The online-config agent has confusing and misspelled identifiers. The helper that reads the stored "client_data_version" preference is named as if it returned a last-config timestamp. The response fields `slientPeriod` and `UmengId` are misspelled or break Java casing rules. Local variables use snake_case such as `online_setting`. These names mislead anyone reading or extending the code. I want the names in this class to say what the values are and to follow normal Java conventions. Behavior, stored preference keys and query parameters must stay exactly as they are.

Today `getLastConfigTime` reads the `client_data_version` long from the online-setting SharedPreferences and appends it to the query string as `client_data_version`. Nothing about it is a time, so the name misleads anyone who reads the request-building code. I'm renaming it `getClientDataVersion` and updating its one caller in the query builder. In the same spirit, the `online_setting` locals in that method and in `getConfigParamsJson` become `onlineSetting`. These are pure renames of private or local identifiers, so nothing outside the class depends on them.

The response save path uses `response.slientPeriod` and `response.UmengId`. Those are public fields on `OnlineConfigResponse`, so renaming them to `silentPeriod` and `umengId` here only compiles if that class changes too. Its constructor assignments from `sp` and `umid` must follow, and so must the test that asserts on those fields. I'm deliberately leaving the JSON keys and preference keys untouched: "sp", "umid", "client_data_version" and "online_config_json_data". Changing them would orphan values already stored on devices and break the server contract. Since I'm already touching the store helper, I'll fix the `KEY_STORE_ONLIEN_SETTING` typo there too and rename its singleton field. The constant's string value stays the same, so the preferences file name doesn't change. I should still grep the project for any other users of the old public field names before finishing.

Testing should pin that parsing still fills the renamed fields. `sp` of 30 should become `silentPeriod`, `umid` "u1" should become `umengId`, and a missing `umid` should leave `umengId` null. A check that the saved preferences still land under "sp", "umid" and "client_data_version" would guard against an accidental key rename.